In the chat message handling of ChatService, the code that splits an incoming message into text, emoji and image parts uses the names msgList1 and msgList2. These say nothing about what the lists hold, so the splitting logic is hard to follow. Rename them so each name says what its list contains. Behaviour must not change.

When an incoming chat message holds emoji or images, the service first splits it with MsgConvertHelper.splitMessage on PATTERN_EMOJI. It then splits each piece again on PATTERN_IMG and collects the results into a second list. Each collected piece is saved through saveMessage, with type "4" when it is an emoji or picture and "3" otherwise. If ChatActivity is not in the foreground, the first piece is passed to NotifyUtils.popNotify, and sound and screen-on follow. The two lists are called msgList1 and msgList2, so a reader has to trace the loops to learn that one holds the emoji-split pieces and the other holds the final parts. I am renaming the first to emojiSplitList and the second to msgParts, because that is exactly what each holds.

This is a purely local rename inside one branch of the method, so I only need to update every use: the for-each loops, the addAll call, and the get(0) in the notification call. Nothing outside this block refers to these locals. I leave msgListTemp alone since its scope is a single loop iteration. I am not changing the logic. That includes the existing get(0) on msgParts, which would fail on an empty list just as msgList2.get(0) would today. Existing behaviour tests for message saving and notification should pass unchanged, and a compile check confirms no stale reference remains.